The farmer meeting detail screen is hard to read and maintain. The serial-number dialogs for Print and Scan pass a bare literal `2` as the keyboard type, so a reader can't tell it means a numeric keypad without looking it up. Local variables are named `fmd`, `DT` (used for both the date and the time parts) and `j`, which say nothing about what they hold. Please make this code self-explanatory without changing behaviour. The dialogs must still show a numeric keyboard, and date, time, meeting list and QR posting must work exactly as before.

The meeting detail activity loads a cached meetings list, opens a VertexDilog asking for a farmer serial number in two places, splits the meeting's date and time strings into fields, and posts QR card data as JSON. It all works, but several names and one magic number hide intent. Each serial-number dialog calls `setInputKeyBoard(2)`. The local holding the cached list JSON is called `fmd`. Both the date and the time split into arrays named `DT`. The JSON object in `qr_data_send` is `j`.

The literal 2 is probably meant as an Android input type. `InputType.TYPE_CLASS_NUMBER` has the value 2, so the constant can replace the literal without changing the value passed to VertexDilog. I should still check how `setInputKeyBoard` uses its argument. If it hands the value straight to an EditText's input type, the constant is exactly right. If it treats the number as some private code, the constant would name the wrong thing even though the value matches, and I'd rather find that out now. Using the constant needs the `android.text.InputType` import. I'll use the framework constant rather than define a local one, because that is the vocabulary other Android developers already read.

For the renames I'll pick names that match the content. `fmd` becomes `listJson`, since in both the closelist and openlist branches it holds either the cached response body or the `"{}"` default that RequestLogic parses. The two `DT` arrays are separate block-scoped locals, so reusing the name compiled, but it suggests they share meaning. `dateParts` and `timeParts` make the day/month/year and hour/minute indexing readable next to the existing comments. `j` becomes `json`. All of these are local to their methods, so no other file needs to change.

The edge cases are the ones that already exist, and I'm deliberately not altering them. The date path still subtracts one from the month for Calendar's zero-based months. It still assumes three slash-separated parts and numeric content. The time path still assumes two colon-separated parts. The QR payload keys "phone", "card", "activity" and "visit_id" stay as they are, and the request still goes to "misc/farmerqrcard" through `RequestNotCache`. The cache lookup still picks the cached body only when `r.getId() > 0`. I'll keep the JSONException handling as it is so the refactor stays purely cosmetic.

The risk in a rename-only pass is missing a use or shadowing something. `listJson` must not collide with a field of the same name, and `json` must not clash with anything in `qr_data_send`'s scope. A quick compile and a search for leftover references to the old names will catch this. I'll also glance at the rest of the class for other `setInputKeyBoard` calls with raw numbers, since consistency would argue for converting those too.

There is no real behaviour to test, so verification is about equivalence. The Print and Scan serial-number dialogs should still bring up the numeric keypad. A meeting stored with a date like 07/03/… should still open the picker on day 7 with month index 2. A time of "14:30" should still seed hh 14 and mm 30. Submitting a QR card should post the same four fields as before. If there's any unit coverage of date parsing it should pass unchanged. Otherwise a manual check of both the open and closed meeting list paths, with and without a cached response, confirms the `listJson` handling.